GifView opens the raw resource stream for its GIF and never closes it. This happens both when the view is inflated with a gif attribute and whenever a new movie resource is set. Repeated inflation or resource swaps leak file handles. The stream should be released once the movie is decoded, and behaviour should otherwise stay the same.

Right now the constructor path and the movie-resource setter both call Movie.decodeStream on getResources().openRawResource(...) inline. That leaves the InputStream unreferenced and unclosed. Decoding doesn't close it, so each call holds a resource stream until garbage collection, if it is released at all. In a list or a screen that swaps GIFs, that adds up. InputStream is already imported, so I can hold the stream in a local variable.

I'll wrap each open in try-with-resources and import IOException. openRawResource and decodeStream don't declare it; only close() does, so the catch exists just for the compiler. I'll leave a comment saying the decoded movie is still assigned if close fails. I won't use a manual finally, because it is noisier and easier to get wrong. Both sites need the same treatment. The missing-resource case (-1) is still skipped in the constructor. A test should check that movie is still non-null after decoding, and that the stream gets closed.